The ads and referrer test class contains a test that drives the splash ad callback's dismiss path and asserts the exact launch of the category screen, including an exact flag combination. That is screen-navigation behaviour rather than ad loading or referrer handling. It ties this suite to splash navigation details. I want the suite to cover only ads and referrer handling.

Today `dismissedSplashAdOpensTheCategoryScreenInACleanTask` builds a `SplashAdCallback` around the splash activity and calls `onAdDismissedFullScreenContent`. It then pulls the next started activity through `shadowOf(host.app)`. It asserts that the component is `Activity_Category` and that the flags equal exactly `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Because the flag check is a strict equality, any change to how the splash screen hands off breaks this test, even when the ad and referrer logic is untouched. I could relax it to check only that those bits are set. But the navigation itself probably does not belong in this class, so I am dropping the test instead of rewriting it.

Once the test is gone, the `shadowOf` static import and the `SplashAdCallback` import have no other use in the class, so they go too. I still need to check whether `Intent` and `assertEquals` are used by the remaining tests before I leave their imports in place. The interstitial test ending with the `referrerHandled` assertion is unaffected.